In the "my courses" list of pre-recorded courses, the three tag chips on each card sometimes show the wrong colours. When I scroll, a course that has no custom text or background colour for a tag can show the colours of a different course whose tag did set them. The custom colour sticks to that row as it is reused. Each tag should look exactly as the course data says. If a tag sets a colour, use it. If it doesn't, the tag should show the layout's normal look, however the list has been scrolled. This makes the list look inconsistent and misleading.

`PreRecordedViewHolder.bindView` sets each of `tagOneTv`, `tagTwoTv` and `tagThreeTv` from the course's tag1/tag2/tag3. If the tag has a non-empty `color`, it calls `setTextColor` with the parsed value. If it has a non-empty `background`, it tints the existing background drawable with `setTint`. When those fields are empty it does nothing. Because RecyclerView reuses holders, a view that was coloured for one course keeps that text colour and tint when rebound to a course without them. That is the leak. The comment there says the code deliberately tints the layout's drawable instead of replacing it, so the layout's shape stays. I'll keep that.

The fix is to give every branch an else that restores the default. For text, I'll capture each TextView's `textColors` ColorStateList when the holder is constructed. At that point it holds the layout's values, before any bind has touched it. Later I pass it back to `setTextColor`. A ColorStateList keeps any state-dependent colours, which a single int would lose. For the background, `setTintList(null)` removes the tint, and the drawable falls back to how it looked from the layout. I'll use a safe call there in case a tag has no background. The existing set branches still call `background.setTint` without null-safety, and I'm leaving those alone.

One thing needs a check. If a tag drawable is shared between views without `mutate()`, tinting one view's drawable could bleed into the others. Clearing the tint would then also reset the shared state. I should look at how the layout defines those backgrounds. A test should bind a holder to a course whose tags have custom colours, then rebind the same holder to a course with empty colour and background fields. It should assert that the text colours equal the originally captured ColorStateLists and that the background tint is cleared.